ListInputListItem keeps its delegates as a list of an unclear type, wj.b_2. That type cannot be used where the list UI expects real AdapterDelegate instances, such as the nested recycler-view row. Callers need to pass ordinary adapter delegates into this input item.

Today the delegates property is a List<b_2>, where b_2 comes from wj. The header comment describes the field only as "b_2 entries", so it says nothing useful about what the field holds. The rest of the list code is built on hannesdorfmann's adapterdelegates4. For example, recyclerViewListItem takes an Array<out AdapterDelegate<out List<Any>>> and hands it to setDelegates. A list of wj.b_2 cannot feed that path. I want delegates to hold AdapterDelegate values directly.

I will import AdapterDelegate under the alias b_2 instead of renaming every use. This keeps the field's name and any other references in the file untouched. Because AdapterDelegate is generic, the field becomes List<b_2<*>>. The star projection may not line up with the out List<Any> bound that recyclerViewListItem expects, so callers that forward the list there still need a look and may need a cast. I also update the header comment to say "list delegates".

Code that builds ListInputListItem with wj.b_2 values will need to change too. A test should create the item with real adapter delegates and check that the defaults still hold: enabled, unfocused, no error or background, and an empty value.